The answer-record screen (the "答题记录" list) no longer builds against the project's current base activity, list-state view and application helpers. Its lifecycle overrides, status-bar handle, context reference, state constants and refresh-stop call all use names that the shared code no longer provides. Its paging state also appears not to be declared in the class. The screen should compile again and behave as it did before: load the first page on open, support pull-to-refresh and load-more, and show loading, nothing and error states with retry. The sibling answer screens should stay consistent with it.

Right now AnswerMixingActivity overrides initBinding, initViews, bindListeners, loadData and an empty onReleased. It initialises the status bar through statusBar, passes context to its adapter and its JsonResponseHandler, switches ListInitView with STATE_LOADING, STATE_NOTHING and STATE_ERROR, and calls stopRefresh in onComplete. The request code assigns page and loading, yet I find no declarations for them in the class. startPage is probably used in the same way in the paging logic.

The cause is that the surrounding code uses other names, and the sibling activities are moving to them at the same time. AnswerMaJiaBaoActivity, AnswerMajiaBaoBangDanActivity and AnswerMajiaBaoUserActivity all switch to initView, initData, initListener and initAdapter. They use immersionBar in place of statusBar and activity in place of context, and they drop their empty onReleased. The user screen also reads the cached user through getUserEntity. So BaseViewBindActivity probably declares exactly these hooks and fields now. I still need to confirm that onReleased is gone rather than optional. I also need to check that ListInitView exposes TYPE_LOADING, TYPE_NOTHING and TYPE_ERR, and that finishLoading is the stop-refresh helper.

I'm mapping one-to-one rather than adding adapter shims in the base class that keep the old names alive. The old names would linger as a second vocabulary, and the other activities are already using the new ones. The mapping follows what each body does. Inflating the binding goes in initView. View setup, the refresh colours and the error-retry click go in initData. The back button goes in initListener. The first onRefresh call goes in initAdapter. That last name is a poor fit for starting a request, but it is the hook the siblings use for their initial loads, so I follow it.

I also declare startPage, page and loading as int, int and boolean fields on the activity. That way the refresh and load-more code refers to state the class owns. The existing comment says loading is cleared in onFinish, but the method is onComplete, which sets loading to false after calling finishLoading. I have to keep that order so load-more is re-enabled after success and after failure alike. The error path keeps its existing order: it hides the list view and then shows the error state. An empty or null first page still shows the nothing state rather than an empty list.

Edge cases to keep intact start with the retry click. It sets the loading state and then calls onRefresh. A null or unsuccessful result must land in the error state with that retry still wired up. onFailed also shows the error state, and onComplete must still run afterwards so the spinner stops and loading resets. The adapter still gets pageSize in setData, so its end-of-list detection is unchanged.

For tests, I would pin down four things. Opening the screen triggers one first-page request and shows the loading state. An empty first page shows the nothing state. A failure shows the error state, and tapping it re-requests. After any completion the refresh indicator stops and a further scroll can load the next page. A compile of the whole module is the first check, because the other, unseen files that change alongside this one likely depend on the same renamed base API.